NoOpAction implements the unclear interface e8.a_2 and returns the value P7.C_2.a from invoke(). Callers that expect a standard Kotlin zero-argument function returning Unit cannot use it directly. It should implement the standard Kotlin function type and return Unit, without changing its behavior.

NoOpAction has three shared instances that differ only in their variant field. Its invoke() switches on variant, and every branch returns P7.C_2.a and does nothing else. The class implements e8.a_2. That name is unclear, though its shape suggests a zero-argument function, and P7.C_2.a is probably the unit value. Sibling classes like RouteAction and ListSizeProvider are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE. NoOpAction should do the same so all these actions share one type that Compose and other Kotlin callers accept. I could wrap it in an adapter instead, but that leaves two parallel function types in the code.

I will switch the interface to Function0 and return kotlin.Unit.INSTANCE from every branch. I keep the switch so that FIRST and the other instances stay as they are. Call sites that type these actions as e8.a_2 probably need a look. A test should check that each shared instance is a Function0 and that invoke() returns Unit.INSTANCE for variants 0, 1 and the default branch.